When the slope list request fails with an HTTP 502 Bad Gateway, the app sends it again right away, with no limit. If the server keeps returning 502, this loops forever and floods the server with requests. A 502 should get one retry and then stop.

Right now, the onError callback in getSnowRecordAllList compares errorMsg with the exact text "retrofit2.adapter.rxjava2.HttpException: HTTP 502 Bad Gateway". On a match it calls getSnowRecordAllList again, with no delay and no count. A lasting gateway failure therefore becomes an endless chain of identical requests. I could add a delay or a backoff schedule, but the smallest fix is to cap the retry at one attempt. That needs only a boolean field on NewRecordListUtils, set true just before the retry call. onError checks it together with the string match.

The flag has to be cleared in onSuccess, so a later failure after a good load can retry once more. If the retry also fails with 502, the flag stays true. That stops the chain, but the next manual call that gets a 502 will not retry. That seems acceptable. The flag is shared by every call on the instance, so overlapping calls share the one retry. A test should check that two 502s in a row produce exactly one extra request, and that a success in between allows a new retry.